In SpeedTracker's speed calculation, the local variable holding the time since the last location fix is called secondsFromTime, but it actually holds milliseconds. A comment has to warn readers about this. The name should match the unit so the comparison against idleTime reads correctly without that caveat.

When there is at least one stored location, the speed method takes the last Location. It subtracts that fix's getElapsedRealtimeNanos from SystemClock.elapsedRealtimeNanos and divides by 1000000L. The result is milliseconds. If it exceeds idleTime, the method returns 0f. The arithmetic and the comparison are already correct, since both sides are in milliseconds. The only problem is the name secondsFromTime. It suggests seconds, and someone could "fix" it by dividing further or by converting idleTime, which would break the idle check.

I'll rename the local to elapsedMillis and cut the comment down to a note that it is in milliseconds, the same unit as idleTime. I'll leave the divisor and the strict greater-than as they are. Changing the value to real seconds would mean rescaling idleTime, which is a larger change with no benefit. The variable is local, so no other code needs updating, and behaviour should stay exactly the same. A test that checks 0f is returned once the idle time has passed should still hold.